Table columns set up in the designer do not come back as they were set. The column source generated for a column puts the style text into setStyle without quotes, so the generated initialization code does not compile. The default column builder also builds a plain column even when a typed one, such as a date, boolean or number column, was chosen. A column's type and settings should survive into generated code and back, and a type with no builder of its own should still give a plain column instead of failing.

Right now getStyles in DefaultColumnBuilder, and the same method in AbstractColumnBuilder, wraps the joined style string as .setStyle( plus the text plus ). The result is something like .setStyle(editable:false;resizable:true;width:80), which is not a Java expression, so any generated initializer that includes it will not compile. The fix is to put a double quote after the opening parenthesis and before the closing one, and to update the javadoc examples in both classes to match. I keep the AbstractColumnBuilder copy and the DefaultColumnBuilder copy in step rather than changing just one.

createColumn compares columnClass against the data types Date, Boolean, Integer, Long, Double and BigDecimal. But columnClass is probably the column class that ColumnBuilderManager registers and that getJavaInitializationString writes, not the data type. If so, none of these branches can ever match and every column turns into a plain ColumnCollection.Column. I will compare against DateColumn, BooleanColumn, IntegerColumn, LongColumn, DoubleColumn and BigDecimalColumn instead, keep the plain column as the fallback, and drop the Date and BigDecimal imports. I could instead map the types inside the builder, but the class is already keyed by columnClass, so the comparison should use the same key. I still need to confirm how the manager registers each builder.

Other code has to change with this. ColumnBuilderManager.createColumn looks up the builder by exact row type and gets null for any unregistered class, subclasses included. It should fall back to the Object builder. The XML reader keeps only name and title today. It should also read the type and choose the builder from it, falling back to the plain builder when the class is unknown. It should read the style and then the widths and the editable and resizable flags, applying the style first so the stored values take precedence. Tests should check that the generated setStyle call has a quoted argument, that each typed column class produces its own column, and that an XML round trip keeps the type and settings.